Robolectric UI tests for the Location tab cannot reach the flat track map. They need a stable way to find the map so they can tap on it and check that the nearest fix gets picked. Without that, tap-to-select on the track stays untested.

When no map renderer is available, FlatTrack draws the track on a Canvas. That Canvas has a background and a pointerInput handler, which turns a tap into the nearest point through placer and onPointClick. It has no semantics of its own, though. There is no text and no content description, so compose test finders like onNodeWithTag or hasText have nothing to match on. The new GPS jobs test needs to call performTouchInput with a click on the map, so it has to locate that node somehow.

The simplest fix is a testTag on the Canvas modifier. I'd put it before pointerInput in the chain and leave the tap logic alone. A content description would also make the node findable, but it would change what accessibility announces, and a tag doesn't. The chosen string is "track-map", and the test has to use exactly that string. The test should check that clicking on the tagged node selects a fix and shows its details.